When the server publishes a newer version of a check point or a course, the app keeps using what it already has on the device. Opening the check point should fetch its word list and media again, and restarting should fetch the course's check point list again, so users see updated content and not stale words, audio or check points.

I want a test in CheckPointTest that opens the "Places" check point of a course once and then leaves it, so its words and media are on the device. Next it has the stub Server publish a new version for check point 8 ("1.1.1"), and after "Places" is reopened, for course 3 ("1.2"). I infer from the paths that the first boolean argument picks course versus check point. When "Places" is opened again, the request log from that point on should hold both "wordpass/word/list" and "files/data/3/8.zip". After a restart, "wordpass/checkpoint/list" should appear again. Slicing the log from a saved size keeps the assertions about new requests only, so the earlier download does not count.

The app's side probably compares stored version strings with the server's and clears cached words, media or check points when they differ. That code still needs a look. The stub publishes global state, so the test must put back "1.0.0" and "1.1" in a finally block, or other tests will see a changed server.